The camera screen's callback for plane-detection changes is called `onToggle`, and the class that forwards it is `ToggleActionSender`. Both names hide what the callback does. Rename them to say they carry the AR plane-detection state, so the screen code reads clearly and is easier to maintain.

Today `CameraScreen` builds a `ToggleActionSender(viewModel)` and passes it as `onToggle` into `CameraScreenContent`. That parameter defaults to a no-op `(Boolean) -> Unit` and is handed straight to `CameraPreview` alongside `onPicture` and `onError`. The sender's own doc comment says it forwards every plane-detection state change, and its `invoke` dispatches `CameraAction.UpdatePlaneDetection`. So "toggle" is just a vague name. A reader of `CameraScreenContent` can't tell what is being toggled without tracing it into the sender.

I'm renaming the class to `PlaneDetectionActionSender` and the parameter to `onPlaneDetection`. The default value, the argument order into `CameraPreview` and the dispatched action stay the same, so behaviour doesn't change. Since `onToggle` is a named parameter, any previews or tests that pass it by name probably need updating too, and I still need to check for those. The `CameraPreview` parameter name may deserve the same rename. An existing test that the preview's Boolean reaches `UpdatePlaneDetection` should keep passing unchanged.